The test base class gets in the way of the new feature tests I want to write for AdColony, PlayHaven, Getjar and billing. Its nested shadow classes use the same simple names as the SDK classes (for example the AdColony SDK class), so a subclass that imports the real SDK class ends up referring to the shadow instead. Also, a native call recorded with no arguments comes out with a dangling trailing colon. Tests should be able to use the SDK classes by their plain names, and the recorded strings should match "name:arg1,arg2" cleanly.

AppTestCase registers four nested classes as Robolectric shadows of the native methods: Billing for InAppBillingManager, Getjar for GetjarHelper, AdColony for GWAdColonyHelper and PlayHeaven for PlayHeavenHelper. Each one forwards the native call to record(), which builds strings like "reward:true,25" for has() and calls() to check. The problem is that Java puts member types, including inherited ones, in scope throughout a subclass body, and they shadow single-type imports. A test that extends AppTestCase and imports com.jirbo.adcolony.AdColony would have AdColony.loadRewardedViews resolve to the nested shadow, which has no such method. The same trap probably applies to the other SDKs' classes.

I am renaming the nested classes rather than making every test fully qualify the SDK classes. The shadows are internal plumbing that nobody calls by name, while the SDK classes are what tests use all the time. A "Natives" suffix (BillingNatives, GetjarNatives, AdColonyNatives, PlayHeavenNatives) says what each one replaces. The @Config shadows list has to name the new classes too, or Robolectric stops intercepting those natives. I still need to check whether anything else in the project refers to the old nested names.

While I am in record(), I also want to fix the format. It always appends ':' after the name, so a call with no arguments is stored as "name:". I will attach the separator to the first argument instead: ':' before it and ',' before each later one. A call with no arguments then records just the name, and calls with arguments keep the same form they have now. The tests should pin down both cases, for example "reward:true,25" and "unlocked:gems,5", and a call with no arguments recorded as its bare name.